Tapping a wallpaper in the wallpapers list does nothing; the tap is only logged. Users should land on the single-wallpaper screen for that wallpaper. This screen is the app's core flow, and the tap's navigation-args class still relies on classes that don't match the real navigation library and generated resources.

WallpapersToSingleArgs implements an interface imported as k1.NavDirections. It returns its action id from R.WallpaperNavIds.action_wallpapersFragment_to_singleFragment. Neither name lines up with androidx.navigation. The rest of the project probably uses that library and the standard generated R.id, so NavController.navigate won't accept this object. The fix is to implement androidx.navigation.NavDirections and read the id from R.id.

FavoritesToSingleArgs has the same problem and needs the same two changes. I want both args classes on one navigation API rather than keeping a private alias that could drift. Then WallpapersFragment can build WallpapersToSingleArgs with the wallpaper id, category id and FROM_CATEGORY type and pass it to findNavController().navigate. It should also try the global search-to-single action. Each graph has only one of these actions, so each navigate call sits in its own try.

A test should check that getActionId returns R.id.action_wallpapersFragment_to_singleFragment. It should also check that the arguments bundle carries the category id.